Call sites for our shared component helpers name the same operation in several different ways. A service lookup appears as `resolve`, `provide` or `getService`. Builder factories appear as `createBuilder`, `createRow` or `createColumn`. Default-event forwarding appears as `handleDefaultEvent` or `handleEvent`. Some calls, such as `CallerContext.A0A`, have names that say nothing about what they do.

This makes components like the fundraiser attachment body hard to read, review and search. Every component should call these helpers through one consistent, descriptive set of names. Rendering, navigation and event behaviour must stay exactly as it is.

The fundraiser attachment body component builds its layout in `onCreateLayout` and routes clicks and the default event through `handleEvent`. Along the way it calls several shared helpers. It builds a static `callerContext` from a tag string through `CallerContext.A0A`. It obtains `EntityRenderer` and `PageCreationNavigator` through `ServiceLocator.resolve`. When the description's `HybridData` is not valid, it wraps the description with `GQLTypeModelMBuilderShape0S0000000.A0A`. It gets row, column and other builders from `createBuilder` on `ComponentBuilderFactory2`, `ColumnFactory`, `BasicComponentBuilderFactory` and `CtaPreviewBuilder`. It forwards the `-1048037474` event to `ComponentHelper.handleDefaultEvent`.

The problem is naming, not behaviour. Sibling components reach the same helpers under different names. The camera roll view changer matches this file. The event invitation receipt uses `ServiceLocator.provide` and `createRow`/`createColumn`. The shows card item uses `ServiceLocator.getService` and `ComponentHelper.handleEvent`. A reader cannot tell whether these are distinct entry points. A grep for all service lookups misses some of them. The `A0A` names are unclear and carry no meaning at all.

I am settling on one vocabulary:
- `getInstance` for the service locator
- `create` for every builder factory, which already matches `Image.create`, `Button.create` and `IconComponent.create` elsewhere
- `dispatchEvent` for default-event forwarding
- `fromTag` for building a caller context from a string
- `fromModel` for wrapping a model in its builder

I could instead keep whichever name is most common today, for example `createBuilder`. But that still leaves `A0A` opaque and does not line up with the existing `create` calls. It also means touching most files anyway, so picking clear names now costs nothing extra. I am deliberately not renaming the other opaque members in this file, such as `A11()`, `A22`, `A06`, `AKa`, `AOu` and `AMN`. Widening the scope would make this harder to verify as a pure rename.

Every call keeps its argument list and order. That covers the indices and ids passed to the locator (1, 11083 and 2, 24604), the layout context `c`, and the event params. That constancy is what keeps behaviour identical. The edge cases are the ones the code already has, and they must survive untouched. The `isValid()` branch still chooses between `TreeConverter.convert` and the reinterpret path. The content click handler is still attached only when `collapsed` is false. The `pageId` chain still throws on any null link. The preview request is still rebuilt on each layout from `pageId` and `callerContext`.

The helper definitions need a look. For each old name I need to confirm that the new name reaches the same behaviour. That matters most for `getService` and `provide` versus `resolve`, and for `createRow`/`createColumn` versus `createBuilder`, where the old spellings might differ subtly. If old names stay behind for some period, they must not diverge from the new ones. After that I need to sweep every remaining caller across the project, including files I am not editing by hand, so nothing still calls a removed name.

Compilation is the main guard: any missed call site fails to build once the old names go. Beyond that, a test should render this component in both its collapsed and expanded states. It should assert that the same layout tree comes out, and that the content click handler is present only when expanded. It should also check that a click still calls the page creation navigator with the page from the attachment, and that the default event still reaches the shared helper. A simple source check that none of the retired names remain would keep them from creeping back in.